The data classes and their generated JSON adapters call shared helpers in two utility classes named `f2.c_2` and `mh.a_2`, through methods named `h`, `i`, `k`, `l`, `o`, `p`, `r` and `u`. The names say nothing, so anyone reading a `hashCode`, `toString` or `toJson` has to open the helper to learn what each call does. The helpers and their methods should get descriptive names, and every caller should be updated to match. Hashes, strings and JSON output must stay exactly as they are, so that nothing built on them breaks.

Today `HeartbeatDataInfo.hashCode` folds its fields through `c_2.h`, `c_2.i` and `a_2.k`. Its `toString` starts with `a_2.o`. Its adapter ends `toJson` with `a_2.r` and builds its own `toString` with `c_2.l`. Each helper is a few lines. `h` and `i` both compute `(hash + value.hashCode()) * multiplier`, and `k` does the same with its arguments in another order. `l` builds a string at a given capacity and null-checks it. `o` appends five parts to a new StringBuilder. `p` appends a last value and a suffix and returns the string. `r` writes a value and closes the object. `u` writes a value and then the next property name. None of this is wrong. The problem is only that a reader cannot tell these calls apart without looking them up.

I want to rename rather than inline. Inlining would bring back the long repeated expressions that the helpers factor out, and it would touch far more lines in every data class. Renaming keeps each call site the same shape and the behaviour byte for byte.

For `c_2` I choose `DataClassOutlines`, with `addStringHash`, `addListHash`, `buildString`, `finishString` and `writeValueAndName`. For `a_2` I choose `GeneratedCodeOutlines`, with `hashStep`, `writeLastAndEnd` and `startToString`. The packages stay as they are, `f2` and `mh`, so only the imports and the qualified calls change. `h` and `i` have identical bodies. I still keep them as two methods named for the kind of field they serve, because merging them would change many call sites for no behavioural gain. I also keep the parameter orders exactly as they are, including `k`'s (value, hash, multiplier) order, which differs from `h`'s (hash, multiplier, value). Reordering during a rename risks silently swapping two ints.

Every user has to change with the helpers. That covers the files that import the classes, such as `HeartbeatDataInfo`, its adapter, `NotificationsSeenJsonAdapter`, `VeldeNorData` and `VeldeNorGroupBuyItem`. It also covers the files that call them fully qualified, such as `CouponsItemEntity` and `ShoppingSearchResultProductRowItemEntity`, which use `f2.c_2.i` and `f2.c_2.h` without an import. A project-wide search for `c_2.` and `a_2.` should find them all. I need to watch out for other classes with similar short names in different packages, such as the `t_2` and `j_2` imports nearby, and for callers of `p` and `u` in files I have not opened yet. Reflection or keep rules that mention the old names also still need a check.

The edge cases do not change. `hashCode` still adds 0 for each nullable field that is null. `isAdult` is still added last without a further multiply by 31. The `toString(...)` expression passed to `buildString` still only labels the null check, which never fails. The adapter `toString` still passes capacity 39.

A test should pin down the observable output for a fixed `HeartbeatDataInfo` instance: its `hashCode`, including cases where the nullable fields are null, and its full `toString` text. It should also check that the adapter serialises the object to the same JSON, ending with `is_adult` and a closed object, and that the adapter's `toString` returns `GeneratedJsonAdapter(HeartbeatDataInfo)`. Equal instances must still hash equal. Beyond that, a successful compile is the main guard that no call site was missed.